When the annotation menu refreshes, its tree list should leave every expanded root node collapsed, but today it expands them again instead. Separately, text annotations get no default colour, while the other annotation types do. Both cases should behave consistently.

In the refresh path of AnnotationMenu, I loop over rootList and, for each root whose isExpand is true, call adapter.setExpanded(root, true), then notifyDataSetChanged. That only re-applies the expanded state, so the menu comes back with the same branches open instead of collapsed. Passing false collapses each expanded root. I also update the comment: collapsing alone is now what changes which rows exist, so the full notifyDataSetChanged redraw is still needed rather than a targeted item notification. Roots already collapsed are skipped, as before.

In the switch that picks a colour per annotation type, underline maps to AnnotationDefaults.colorGreen, but text has no case. It probably falls through with whatever initial value color holds. I add a text case that uses AnnotationDefaults.colorBlue, ending in a break like the others. I still need to check that colorBlue exists in AnnotationDefaults. A test should confirm that all roots are collapsed after a refresh and that a text annotation gets colorBlue.